Tapping a comment to open its detail screen should animate the post's view into the comments screen as a shared element, but the transition never plays. The transition name is set up, yet the comments screen opens without the animation. The expected shared-element transition should work.

In onClick, CommentDetailClickListener builds a pair from the holder's view and the transition name "post" plus the post id. It passes that pair to FragmentNavigatorExtrasKt.FragmentNavigatorExtras, but it throws away the returned extras and then calls postRelatedCallback.openComments(this.post, null). The navigation layer never gets the shared-element mapping, so no transition runs. The fix is to store the result as a FragmentNavigator.Extras, which needs an import, and pass it to openComments in place of null. The null check on the callback stays as it is.

I would rather not rebuild the extras inside the callback, because only the listener knows the holder's view. It still needs checking that openComments forwards the extras to navigate, and that the destination sets the matching transition name. A test should check that openComments receives non-null extras that map the holder view to "post" plus the post id.